The public LCD and keypad methods on the SigPlus component have parameter names that do not match what the arguments mean. keyPadSetSigWindow and keyPadAddHotSpot read as corner coordinates (x1, x2, y1, y2), lcdWriteImage suggests width, height, type and transparency, and setLCDTabletMap has names like xPataletMin and yPad. Anyone coding against the signatures or reading them in an IDE will pass values in the wrong roles. Parameter names should describe the real meaning, and be the same across SigPlus, JSigPlus and SigPlusText. Runtime behaviour must not change.

Each of these SigPlus methods is a thin wrapper. keyPadSetSigWindow, keyPadClearSigWindow, keyPadAddHotSpot and keyPadQueryHotSpot forward to sig. lcdWriteImage and lcdWriteString forward to lcdGraphics. lcdSendCmdString forwards to tablet, and setLCDTabletMap forwards to tabParams.setTabletLCDParameters. Every wrapper passes its arguments straight through in the order it gets them. So the actual behaviour is decided by the positions the callees expect, and the names here are only labels. Right now those labels are wrong.

JSigPlus wraps the same calls and already uses meaningful names. keyPadSetSigWindow there takes coords, xPos, yPos, xSize, ySize. keyPadAddHotSpot takes keyCode first, then coords and the four geometry values. lcdWriteImage takes dest, mode, xPos, yPos, xSize, ySize and the image. In SigPlus, by contrast, the hot-spot method calls its first argument hotSpotId and its last one type. Both describe roles those slots do not have, and the geometry is labelled as two x values followed by two y values when it is really a position and a size. lcdWriteImage is worse still. Its first two slots are called xPos and yPos but actually carry dest and mode, so a caller trusting the names shifts every value by two. setLCDTabletMap's eleven names (xPataletMin, yPad, xPadFlip and so on) say nothing useful. I will rename them lcdType, lcdXSize, lcdYSize, xStart, xStop, yStart, yStop and the four lcdCapture start and stop values.

I am fixing this by renaming the parameters, not by reordering them or adding overloads with a corrected order. Reordering would silently break every existing caller, because all the parameters are int and the compiler would catch nothing. Adding overloads with the same int signature is impossible anyway. The only safe fix is to keep every position and forwarding order exactly as it is and change the names. I will also rename lcdSendCmdString's numParams to returnCount, and lcdWriteString's x, y, cx, cy and string to dest, mode, xPos, yPos and text. Inside keyPadQueryHotSpot I will drop the local variable named mode, since it does nothing and the name is misleading. The method will simply return sig.queryHotSpot(keyCode).

One naming clash needs care. The eight-argument lcdWriteImage overload currently ends with an int called mode. Once the second slot becomes mode, the trailing int needs a different name, and since it is passed last to lcdGraphics.lcdWriteImage, pixelDepth describes it. The code in the two lcdWriteImage bodies that copies the image into a BufferedImage stays the same. Only the argument names passed to lcdGraphics change.

SigPlusText has the same mislabelled wrappers, so it needs the matching renames for the three classes to agree. That covers keyPadSetSigWindow, keyPadAddHotSpot, lcdSetWindow, lcdRefresh, lcdWriteImage and the rest. JSigPlus needs keyPadClearSigWindow's inside changed to coords and setLCDTabletMap's value1 through value11 renamed. Any javadoc or external documentation that quotes the old parameter names probably needs a look as well.

Since this is meant to be a pure rename, a test should confirm nothing moved. Using stubbed sig, tablet, tabParams and lcdGraphics objects, call each wrapper with distinct values in every slot. For example, keyPadAddHotSpot with 1 through 6, and setLCDTabletMap with 1 through 11. Then check that the callee receives them in the same order. The same check should cover both lcdWriteImage overloads, including that the trailing int reaches the callee's last int position. That is what would catch an accidental swap made while editing the argument lists.